Activity member injectors such as BuildingServiceActivity's only take a MembersInjector<BaseActivity> for the supertype. An injector typed for any other superclass of the activity can't be passed in. They should accept an injector for any supertype of the activity they inject, so the wiring keeps compiling as the class hierarchy changes.

Today BuildingServiceActivity_MembersInjector stores, takes in its constructor, and takes in its static create method a MembersInjector<BaseActivity>. Injection needs only an injector that can handle a BuildingServiceActivity, and that is any MembersInjector<? super BuildingServiceActivity>. Pinning the parameter to BaseActivity is stricter than necessary. It breaks as soon as the superclass injector is typed for a different ancestor. Java generics are invariant, so a MembersInjector<SomeOtherBase> does not fit.

I am widening the field, the constructor and create to the lower-bounded wildcard rather than swapping in another concrete base type. That way BaseActivity injectors still work. The same edit applies to the sibling injectors for MenuHome, Playback, ConfirmOrder, Cart, Login, ServiceFee and Splash, and probably to the others. The BaseActivity import may become unused. Call sites passing a MembersInjector<BaseActivity> should compile unchanged, but they still need a look. A test should build each injector with a BaseActivity injector and confirm that the supertype and presenter injection both still run.